The AI cut-out flow sends one bitmap to the server, but when the response arrives, masking and cutting are done against the paster's stored source bitmap, which may not be the one that was sent. The crop step also clamps its rectangle to the stored bitmap's size instead of the bitmap actually being cropped. When the two differ in size, or the stored one changes during the request, the mask is misaligned, the crop can go out of bounds, or the cut-out comes from the wrong image. Each response should be applied to the same bitmap that was sent, and every crop should stay within the image being cropped.

Today the request path builds its call from a local `srcBitmap`. The `onResponse` callback then calls `cutResponseImpl(call, response)`, which reads `mSrcBimtap` twice: once to merge the server's black-and-white mask via `maskWithSrc`, and again in `cutOutWithAlphaMask` to produce the result. If `srcBitmap` and `mSrcBimtap` differ, because one is scaled or because the field is reassigned while the call is in flight, the mask and the pixels no longer match. Separately, the crop routine that cuts `whiteBlackAlphaSrc` clamps `cropR.bottom` and `cropR.right` against `mSrcBimtap`'s height and width. It should clamp against the bitmap it actually crops. Otherwise the rectangle can exceed that bitmap, or shrink for no reason.

The anonymous callback can already see `srcBitmap`, so I'll pass it straight into a `cutResponseImpl` overload that takes the source bitmap. Both `maskWithSrc` and `cutOutWithAlphaMask` then use that parameter. I'll keep the two-argument form as a thin wrapper that forwards `mSrcBimtap`, so any other caller keeps its current behaviour. In the crop routine I'll swap the clamp to use `whiteBlackAlphaSrc`'s dimensions. Reading the field at response time can't tell a stale image from the right one, so capturing the bitmap with the call ties each response to its request.

One edge case: the captured bitmap could be recycled before the response arrives. That was also true of the field, and whether callers recycle it early still needs a look. The existing guard that `cropR.right - cropR.left` and `cropR.bottom - cropR.top` are positive still covers empty rectangles. A test should start a cut with a bitmap whose size differs from `mSrcBimtap`, return a mask sized to it, and check that the cut-out comes from that bitmap. It should also check that a rectangle scaled past the cropped bitmap's edges is clamped to that bitmap's width and height.